When the form runner prefills an OASIS answer from history, it only knows the visit's episode, not the patient. Today the lookback lookup needs a patient id and returns every past answer. It should take the episode and give back only the patient's most recent earlier answer, or nothing if there is none.

Today loadLookbackQuestion takes a patientId and a questionId. It returns the whole list of OasisHistory rows for that pair, ordered by assessmentdate descending. The form-runner code being built works from an episode (epiid), so each caller would first have to resolve the patient and then take the first list element. I'd rather fold both steps into the query. I filter patientid through a subquery on Patients1 by epiid and run it with execSingleResult. If hasRows is true, I fill one record with fillFromCursor; otherwise I return null. The result is always closed. The method's Javadoc will say that null means no earlier answer.

Callers of the old signature need a look, since both the parameter's meaning and the return type change. Tests should cover several rows, where the newest assessmentdate wins, and no rows, which gives null. A third case is an epiid that matches no Patients1 row, which should also give null rather than an error.